The "rate" preference in the settings screen should open the app's store page through the store helper in the shared app-wall library, not the app's own extension. It must still fall back to the web store page when no store app can handle the link.

Right now PrefsFragment's "rate" click listener calls context?.goStore("no1.video.player"), which is an extension function from com.android.apps.extensions. The shared library package com.library.android.appwall.library is getting a goStore of its own. It is a plain top-level function taking a Context and a package id. It tries a market:// URI with FLAG_ACTIVITY_NEW_TASK and, on ActivityNotFoundException, retries with the Play web URL. Because it is not an extension, the call has to change shape. I wrap it in context?.let { goStore(it, "no1.video.player") } so the null-context case still does nothing while the listener keeps returning true.

I have to swap the import as well. Other callers of the old extension probably exist and need the same update, or the old one should be removed. A test should confirm that tapping "rate" starts a VIEW intent for the market URI, and that it falls back to the web URL when no store app is present.